The "Antrian Online" tile currently opens the queue dashboard straight away, so users never pick which office they are queuing at. The same happens on every home variant, in the home bottom sheet and in search results. Every place that offers the online queue service should first show the list of queue locations. From there the user picks an office, goes on to its counters and takes a number. Users should reach the right office's queue without detours.

In FragmentV5_1 the "ANTRIAN ONLINE" menu branch appears twice, in two adapter click handlers. Each one records statistics through recordStatistik and then builds an Intent for DashboardAntrianActivity, which it starts from holder.relLayout_item's context. The same hard-wired target sits in the other entry points: the menu-id "41" branches in FragmentV6_1, BerandaFragment, fragment_dialog and subMainSearchActivityV5, and the ANTRIAN ONLINE branch in the FragmentV4_1_1 adapter. Because of that, the flow skips location selection.

The l_antrian package already has LokasiAntrianActivity, which lists the locations and leads on to AntrianCounterActivity. The smallest fix is to point every entry at that activity and swap the import. I keep the statistics call and the startActivity pattern exactly as they are. I could make the dashboard forward to the location list, but that would add an extra hop and break back navigation. Retargeting each launcher keeps the behaviour explicit. No extras are passed here, so LokasiAntrianActivity has to work without any. I should check that, and also whether DashboardAntrianActivity is still reachable from anywhere else.

A test should start from the home sheet's "Antrian" item. It should assert that the resulting intent targets LokasiAntrianActivity. Then it should build that activity, wait for list_antrian to get an adapter, click a row and check that id_instansi is carried into AntrianCounterActivity. Going on, it should confirm that the counters (list_loket) load and that tapping txt_ambil_antrian fills in the user's own queue number and the remaining count. That pins the whole journey end to end.